CircularView has sloppy naming that makes it harder to read and maintain. The field holding the decrease button is spelled "mSubstractButton", and several public setters use parameter names that are vague or wrong. setValue calls its argument "angle" even though it passes a value, setDecimalDigits uses "n", and the setEnabled override uses "b". I'd like these cleaned up so the names say what they hold. That helps anyone reading the class or seeing parameter hints in the IDE. Behaviour and the public method signatures must stay exactly as they are, so existing callers and data binding keep working.

Right now CircularView keeps its decrease button in a field named mSubstractButton. It is assigned from R.id.decreaseButton, given a click listener that calls stepDown on the seek bar, and toggled inside setEnabled. The misspelling is confined to this private field, so fixing it to mSubtractButton means changing those three references and nothing outside the class. Since no other code file needs to change, I'm not touching the layout ids either. decreaseButton and increaseButton stay as they are.

The parameter names are a separate problem of the same kind. setValue(float angle) forwards to mProgressSeekBar.setCurrentValue(angle, false), but what it carries is a value on the seek bar's scale, and the sibling setCurrentValue already calls it "value". Renaming it to "value" makes the two consistent. setDecimalDigits(int n) becomes decimalDigits, matching the seek bar method it forwards to. The setEnabled(boolean b) override becomes enabled, which is the usual Android name. Its body still calls super and then propagates the flag to the seek bar, the title TextView and both buttons, as the existing comment describes. Java parameter names are not part of a method's signature, so anything that calls these setters, including any data-binding adapters or generated code that probably references them, is unaffected. Renaming a private field is likewise invisible to other classes.

Other cleanups are tempting, such as making mTitleTextView and the button fields final like mProgressSeekBar, or tidying the InverseBindingListener field's visibility. I'm leaving those alone to keep this a pure rename with no semantic risk. There is no new behaviour to test. The existing build is the main check, and a quick manual check that the decrease button still steps down and that disabling the view disables every child is enough to confirm nothing moved.